In the reporting (Pelaporan) screen, converting a picked photo path to a bitmap does its work on the calling thread rather than in the background. After the screen detaches and reattaches to its presenter, its requests are also dropped right away. The conversion should run off the main thread, and a reattached view should work normally.

Right now `convertPathToBitmap` chains `observeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. That first call only moves where downstream signals go. The source from `mDataManager.convertPathsToBitmap` still subscribes and does its decoding on whatever thread called the method, which is probably the main thread. What I want is `subscribeOn(Schedulers.io())`, so the decoding runs on io, followed by the existing `observeOn(mainThread)` for delivery to the view.

The second problem is in `detachView`. It calls `RxUtil.dispose(mDisposables)` and leaves the disposed composite in place. A disposed `CompositeDisposable` disposes anything added to it straight away, so requests from a view that attaches again later are cancelled before they can do anything. I'll replace the field with a fresh `CompositeDisposable` after disposing. The order stays the same: dispose first, then `super.detachView()`. The other presenters with the same pattern get the same fix. A test should attach, detach and reattach the view, then check that a new bitmap request still delivers its result to the view.